The US sign-up journey test stops right after the customer agrees to the terms, so nothing checks what follows. The state step after the terms has been seen to crash, or a service-unavailable screen has come up before it, and the test would not catch either. I want the test to continue through choosing a state, the verification progress screen and the SMS step. It should confirm that an empty phone number is refused with the service's own message and no code is sent, and that a valid number moves progress forward. A few screenshots along the way are redundant and can go.

Today the test types the email, waits for the mailed code, opens the confirmation link, sets the password, confirms it, ticks both terms boxes and clicks "Agree and continue", and there it ends. It saves screenshots at almost every step: SignUpMailed, SignUpLink, SignUpTerms and SignUpAfterTerms. Nothing after the terms is checked, so a crash on the state step, or the wrong screen appearing first, goes unnoticed. I want the journey to continue. It should pick "New York" and "Confirm", land on UsAlriVelActivity, and follow the verification through its first two steps.

Progress is the thing to assert, and the screen draws it in the circle under ResourceIds.alriVelView. AlriVelView exposes getDestinationProgressRate, so I'll read that in a small helper. The helper returns -1 when the found view isn't an AlriVelView, for example while the activity is still coming up. That way waitFor keeps polling instead of throwing a cast error. The expected values are 0, 0.25 and 0.5. They are exact float comparisons, but those values are exactly representable, so equality should hold as long as the rate comes from a simple step count. That is probably the case, but I still need to confirm it.

The first step, personal information, happens on the service's web page in the browser. I can't drive that from the test. Instead I check that clicking "Next" adds an entry to user.outside. Then I mark the step done on the fake backend by adding "PersonalInfo" to the account's kycSteps. Finally I use leaveAndReturn so the activity refreshes when it resumes, and progress should reach 0.25.

The second step is the SMS, on UsKycSmsActivity. Its send button and phone field have no entries in ResourceIds, so I'll reach them through app.resources3.R directly. The edge case I care about is pressing send with an empty number. The screen must show "Enter a US phone number of ten digits". The backend must also hold no code for "1", which is what the country prefix with nothing after it would produce. I save SignUpSmsRefused at that point, since that is the screen worth looking at. Then I type 2025550123, send, enter the code the backend recorded for 12025550123, submit, and wait for progress to reach 0.5 back on UsAlriVelActivity.

For the screenshots, I drop SignUpMailed, SignUpTerms and SignUpAfterTerms. I also rename SignUpLink to SignUpConfirmed, since that screen is the confirmation. The explicit wait for "Agree and continue" goes with the SignUpTerms save; clicking the boxes probably waits for them anyway, but that still needs a look. The stored reference images will probably need regenerating for the new names. The class comment should describe the longer US journey. Overall, the test should pin down that the journey reaches the state step without a crash, that progress advances by one step per completed step, and that an empty phone number is refused without sending a code.